In ShareService, tapping the contact-picker option in the share sheet does nothing visible. The RCID action is logged and the click is tracked, but the contact picker never opens. Users need that screen to send the share link to their contacts by SMS or email.

In the contact-picker branch of the share-sheet handler, the code builds everything the picker needs: smsUrl and emailUrl, the sendable SMS and email URLs (the email one from getEmailPcCodeOnlyForContacts), the subject, the share text and the share type string. It then logs the event and records "btn_sharesheet_contact_picker_clicked". The one call that opens the picker, NavigationService.launchContactPicker, is commented out with a //WAIT marker. So analytics report clicks for a screen that never appears. The fix is to restore that call with its existing arguments. Nothing new needs to be written.

This only compiles if launchContactPicker is live in NavigationService and reachable from Java, probably through @JvmStatic on the companion. Much of NavigationService is still behind //WAIT, so I need to check that this method and its imports are enabled. The same applies to related restorations such as launchFullscreenVideoYoutubePlayback in PleaToShareService. A test should assert that the picker launches with the sendable URLs, subject and message, and that logging still runs afterwards.